When the table's columns are rebuilt from the model, it still remembers which of the old columns were minimized. Those stale entries can wrongly affect the newly created columns. After any rebuild, no column should be considered minimized.

Today minimizedCols is only pruned inside the column-removal routine, which drops the one TableColumn being removed. Any other path that rebuilds every column from the model, such as setting new column identifiers or a new model, leaves minimizedCols holding TableColumn objects that are no longer in the column model. Depending on how that set is consulted, those stale entries probably either leak or make the table treat the fresh columns as minimized. The removal routine itself ends by calling data.setColumnIdentifiers(ids), which likely triggers a rebuild anyway. So the single remove there is probably redundant.

I'll override createDefaultColumnsFromModel, the one place every rebuild passes through. It clears minimizedCols and then delegates to super. That is more reliable than clearing at each call site. JTable calls this method from its own constructor, before this subclass's field initializers run, so minimizedCols can still be null there and needs a null guard. A test should minimize a column, reset the identifiers, and check that no column stays minimized. It should also check that constructing the table does not throw.